In RestoreVmdkWizardInfoTest, the volume-layout test writes the guest file-system type with its full package name inline. The file already imports the other vmutil classes it uses. The test should read the same way as the rest of the file, with no change in what it checks.

Right now volumeWithoutDisplayNameIsStillListed declares its list as List<vrts.nbu.common.vmutil.VirtualMachineFileSystem>. The neighbouring classes from that package, VMwareRestoreSpecs and VolumeCompositionParser, are imported at the top. The inline name makes the line long and breaks the file's convention. I will import VirtualMachineFileSystem next to the other vmutil imports, keeping alphabetical order, and shorten the declaration to the simple name. This matches the same tidy-up in the other test classes, such as swapping vrts.common.swing.JVTable for an import.

Before I add the import, I need to check that no other class visible in this test is also called VirtualMachineFileSystem. That includes anything in the test's own package or in another imported package. Otherwise the simple name could bind to the wrong type or become ambiguous. Nothing about behaviour changes. The test still parses the layout strings "/NUMBER_VOLUMES=2" and "/VOLUME_2_DISPLAY_NAME=C:". It still asserts two file systems, with "C:" first, so no new assertions are needed. Compiling and running the existing test is enough to confirm this.